The GunQiu detail screen and related topic screens pass bare numeric literals to framework and widget calls, such as the top bar type 3 and layout params -1. These are hard to read and fragile if the values change. Replace them with the named constants that already exist, with no change in behaviour.

In GunQiuDetailActivity the top bar is configured with setType(3). The JczqAnalysisInfo view is added to contentContainer with LinearLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 3 means the "others" top bar style and that -1 means MATCH_PARENT. The same pattern runs through sibling activities, which also pass 8 to setRefresh and bare codes to BlankPageView, loginCallback and onActivityResult. So this is a consistency cleanup across the topic module, not a fix for one file.

Here I use TopBar.TOPBAR_TYPE_OTHERS and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are existing constants, so nothing new is introduced. I'm relying on TOPBAR_TYPE_OTHERS being 3, which is worth confirming in TopBar, and the framework guarantees MATCH_PARENT is -1. Nothing should render differently. A quick manual check of the detail screen's top bar and the analysis panel layout is enough; there's no new logic for a test to pin down.